When points are at zero and I tap the egg on Home, the count resets and Redeem opens. But Home stays alive behind it with its timer still running, and a tick afterwards should not reveal Home's Label3 or pop up a dialog.

Today the egg tap at zero resets the stored points, starts Redeem with a fade-in, and leaves Home underneath. Home is not finished, so its periodic timer probably keeps firing. The tick handler seems to read the freshly reset state and react by making Label3 visible or raising an alert, which is wrong once the user has moved on to Redeem. I want the timer to keep running, as the test name says, rather than being stopped on navigation, because other parts of Home may rely on it. So the fix belongs in what the tick does with a reset count, not in tearing down the clock. The exact guard still needs a look in the Home tick code.

The existing test should gain a check after the Redeem start assertions. It idles the looper for 1000 ms so at least one tick runs. Then it asserts that home.Label3's view is not shown and that ShadowAlertDialog.getLatestAlertDialog() is null. The test now also declares throws Exception, in case the idle helper throws.